The war-zone view callbacks use parameter names that don't describe their values. The raider fragment's dynamic-existence callback takes "data" and "itemdata", and the contract declares "userId" for what is really a dynamic id. Rename them so each callback reads correctly, and keep the behaviour the same.

Today WarZoneRaiderFragment.existDynamicSuccess receives a Boolean named data and a Long named itemdata. The Boolean says whether the dynamic still exists. The Long is the dynamic id that goes into the "dynamicid_data" extra for DynamicDetailActivity. The contract declares the same method as (Boolean b, Long userId), which is actively misleading: someone reading it could pass or expect a user id. I'll rename the parameters to isExist and dynamicId. That matches what the branch tests and what gets put in the bundle.

This is a rename only. The intent, the "#/dynamic" jump url, putUserId and request code 12 all stay as they are. I'll apply the same naming in the contract interfaces and in the venue fragment so every implementation agrees, and fix other mislabelled parameters nearby while I'm there. Since nothing changes at runtime, no new test is needed beyond confirming that the build still compiles against the interfaces.